Several RecyclerView adapters inflate the item layout into a local variable and then hand that variable to the view holder on the next line. The task is to tidy these so onCreateViewHolder builds and returns the holder in one statement, for consistency across adapters. Behaviour stays exactly the same.

In DummyDataAdapter, onCreateViewHolder inflates R.layout.adapter_item_android_utilities_dummy_element against the parent with attachToRoot false and stores the result in a local View v. Its only use is the DummyDataViewHolder constructor on the next line. The temporary adds nothing, so I'll pass the inflate call straight into the constructor. The inflate arguments stay the same, and so does the comment about the layout root having to be a TextView, since the holder still casts the view it receives. I'm not changing that cast or the layout.

MovieListAdapter gets the same cleanup. There the holder also takes the listener, which I keep as its second argument. Other adapters in the project probably follow the same pattern and still need a look. This is a refactor with no new behaviour, so the existing adapter tests or a quick run showing the items still render are enough. No new test is needed.